The number helpers in t0_2 accept only EditText fields. That means a decimal value cannot be read from, or written to, a plain TextView such as a read-only display label. Both helpers should work with any text view, and existing callers that pass EditText should keep working unchanged.

Right now t0_2.j parses the text of an EditText into a Double. It accepts a comma or a dot as the decimal separator, and returns null when the field or its text is null, or when the text is empty or not a number. t0_2.r writes a Double into an EditText with up to 3 decimals and no grouping, and setting null clears the field. Neither method uses anything specific to EditText. They only call getText and setText, and both of those exist on TextView. The EditText parameter type is therefore needlessly narrow, and it stops the helpers from being used on plain labels.

I'll widen both parameters to TextView and change the import to match. EditText extends TextView, so current callers still compile with no edits. I'm keeping the parameter name editText to make the change minimal, even though the name is now slightly misleading. The null and empty handling stays exactly as it is. Tests should pass a plain TextView to confirm the parse and format round-trip, the comma separator, empty input giving null, and r with null clearing the text.